The media DAO's book queries are being renamed so each name says what it filters on: by book and resource type, and the latest test entry for a book. The offline book wrapper still calls the old names, so it will not build against the new DAO. It needs to use the new queries while keeping its item listing, reload and "latest item" behaviour exactly as it is.

Today `OfflineBook` asks `MediaDao` for a book's resources in three places. The constructor and `reloadItems` call `listByBook(bookId, Resource.TYPE_2)`, and `getLatestItem` calls `getLatestByBook(bookId)` and wraps any result in a `BookResourceLoader`. The DAO now exposes `listByBookAndType` and `findLatestTestByBook` instead. So I only swap the call sites and pass the same arguments: `TYPE_2` for the list, and only the book id for the latest lookup. I am not adding a compatibility alias in the DAO. The new names are clearer, and `OfflineBookVariant` is moving to them at the same time. Whether `findLatestTestByBook` picks exactly the same row as the old query is something I still need to check in the DAO.

The surrounding logic has to stay the same. A null or empty list leaves `items` null and `status` 0 at construction. On reload, the same result keeps the previous items and status. `getLatestItem` still queries on every call and returns null when there is no book or no record. The installer test already lists by book and type and expects two rows in order with their fields. A test for this class should also check the null latest item and an unchanged reload after an empty result.